On the account screen, turning on the biometrics switch should first ask the shopper for their password. The biometric prompt that stores the password should only appear after the password is confirmed. Today the account screen does nothing with a request for the password, and it has no way to hear back from the password sheet. The sheet itself is not a working form yet.

What we want:
- Turning the switch on opens the password sheet.
- A wrong password is refused in the sheet.
- A general failure shows a short error message.
- Closing the sheet without a password leaves biometrics off, and the switch visibly flips back.

Right now `handleNavigation` in `AccountFragment` handles `ShowBiometricsPrompt`, which hands the password to `biometrics.startEncryption`, but no action for the password sheet. Nothing opens the password sheet, and nothing carries its outcome back to the view model. The sheet has only ever described its result type (`PasswordForBiometricsResult`: `ResetPasswordNeeded`, `Error`, `Success`). It is now getting a real form that checks the password by signing the stored shopper in again through `SignInViewModel`. The account screen therefore needs to open the sheet and listen for its answer.

I'll handle two more actions from `AccountViewModel`, which probably emits them when the switch is toggled:
- `ShowPasswordForBiometricsBottomSheet` shows the sheet on `childFragmentManager` with its `TAG`.
- `ShowPasswordForBiometricsGenericError` shows a short `Toast` with `text_sign_in_general_default_error`.

For the way back I'm using the fragment result API: a listener on `childFragmentManager` for the sheet's `REQUEST_KEY`, tied to `viewLifecycleOwner`, which decodes the bundle with `resultFrom`. I considered a direct callback into the fragment, or a view model shared with the sheet. Both would couple the sheet to this screen, and a callback would not survive the sheet being recreated. Fragment results are delivered when the listener's lifecycle is started, so a result sent during a configuration change is not lost. Registering the listener in `onViewCreated` also means it matches the view lifecycle that `showOptions` draws into.

The result goes to `viewModel.onPasswordResult`. On `Success` the view model probably moves on to `ShowBiometricsPrompt`, and the prompt's result turns the switch on. Any other outcome leaves biometrics off:
- dismissing the sheet
- `Error`
- `ResetPasswordNeeded`

By that point the switch has already been flipped on by the user, so I call `showOptions(signedIn)` to redraw it in its real state. I need to check that the sheet really sends a non-`Success` result when it is simply dismissed, not only on failure. Otherwise the switch would stay on with nothing behind it.

A Robolectric test should pin down three things:
- Tapping the switch shows the sheet.
- A wrong password leaves the sheet open with an error on the password field.
- Closing the sheet leaves the switch unchecked and the biometrics preference off.

The path after a correct password needs the AndroidKeyStore, which Robolectric does not provide, so it stays outside that test.